The property repository no longer builds cleanly against the current OkHttp 4 and Kotlin setup. It still uses the old static media-type parsing, and its callback and response types don't line up. Updating user property settings should compile and behave as before, using the same idioms as the rest of the code base, so the dependency upgrade can be finished.

Right now updateProperty builds its JSON RequestBody with MediaType.parse. That is the OkHttp 3 static API, and under OkHttp 4 it is a deprecated Java-style entry point. The code path also mixes types. It maps the response with ResponseMapper<Object>, a Java platform type, but hands the stream to a subscriber typed HttpCallback<Any>. The property-safe endpoint probably returns an empty or null data field, so a non-null Any doesn't honestly describe the result.

I'll switch to the toMediaTypeOrNull extension. The account model already uses the same "application/json; charset=utf-8" string with it, so this keeps both paths consistent. I'll type both the mapper and the callback as Any? so nulls flow through without a Kotlin null check failing. This changes the public signature of updateProperty, so every caller passing an HttpCallback<Any> still needs a look and will probably need updating. I'm leaving RequestBody.create in its current form. A test should pin down that a null data payload reaches the subscriber's success path and that the request carries the JSON content type.